The purchase record's field names are inconsistent with the names the stores and the stored purchase JSON use: it says "store" and "state" where the JSON says "serviceId" and "purchaseState". Align the record's fields with those names so every store path and reader agrees.

In this task, the RuStore success branch builds a PurchaseRecord, sets its store to "rustore", fills the order, product and purchase ids, and sets its state to -1 because this result carries no state. The record class is being reworked to use names matching the purchase JSON keys: serviceId for the store, purchaseState for the state, json in place of originalJson, and a fillFrom reader that reads purchaseState from the JSON. This file therefore has to write serviceId and purchaseState instead of the old fields.

I am keeping this a plain rename rather than adding setters or aliases, so no second name is left pointing at the same value. The values do not change: "rustore" and -1. Everything else that touches these fields has to move in the same step. That covers both loops in SwitchTask2, ReportBuilder's switch on the store, SubscriptionActivity's "rustore" check, and the Play path that now uses json and fillFrom. A test should confirm that a RuStore success with an order id yields serviceId "rustore" and purchaseState -1.